Several activities still wrap every findViewById call in an explicit cast to the view's type, for example in the product detail, order detail, coupon, login, invite-code, reward and order screens, including the views looked up inside shown alert dialogs. These casts are redundant now that findViewById infers the type from the assignment. They add noise to long view-binding blocks, and the IDE and lint flag each one as a redundant cast. We want these lookups written without the casts and the screens to behave exactly as they do today. A vague local name in the coupon list should also be made readable.

In ProductDetailActivity the view setup binds about twenty fields in a row, and every line repeats its type: `(LinearLayout) findViewById(R.id.ll_content)`, `(Banner) findViewById(R.id.banner)`, `(RoundedImageView) findViewById(R.id.user_img)`, and so on. The coupon loop does the same through `itemView.findViewById(R.id.textView)`, and the dialog styling casts `alertDialog.findViewById(android.R.id.message)` to TextView. The other activities follow the same pattern. Since the generic `<T extends View> T findViewById(int)` became available on Activity, View and Dialog, the compiler infers T from the target type, so the explicit casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings.

I will drop the cast from each lookup and leave everything else alone. One alternative is view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though. It touches layouts and build configuration and alters how the fields are declared, and none of that is needed to clear the noise. Another option is to silence the lint check, but that leaves the clutter in place. Removing the casts in place keeps the same fields, the same ids and the same order of initialization, which matters here. The visibility setup for contentLayout and bottomLayout, and the focus and nested-scrolling setup that follows, depend on these fields being assigned first.

This relies on the project compiling against an SDK level where these overloads are generic. I still need to check compileSdkVersion in the build file. The dialog lookups need the same check on whichever AlertDialog class these files import: if it is the AppCompat one, its findViewById also has to be generic in the support or androidx version in use. If either of those is older, the unqualified assignments to TextView will not compile. That would be loud, not subtle, but I want to confirm it before touching all these files.

Runtime behaviour should not change. With inference the compiler still inserts a checked cast at the assignment, so a layout where, say, R.id.shop_img is not a RoundedImageView still throws ClassCastException at the same place it does now. A null from a missing id is still null. The `textView.setTextSize(18)` after `alertDialog.show()` would fail the same way it does today if the message view were absent. Custom types such as Banner, RoundedImageView, StepView and XTabLayout resolve the same way through the field's declared type. Calls used directly as expressions, like `findViewById(R.id.btn_1).setVisibility(View.GONE)`, infer View and keep working.

While I am in the coupon loop, I will rename the local `cTextView` to `couponTextView`. The short name says nothing about what the view holds, and the loop body is small enough that the rename is self-contained. I am not changing the coupon text binding or the `inflate(..., null)` call there; those stay as they are.

There is no behaviour to pin down beyond "nothing changed". The check is that the project builds with the casts gone, that the redundant-cast inspections no longer fire in these files, and that each touched screen still inflates and binds. In the product detail screen that means the banner, the coupon row items, the shop images and the styled dialog message still appear correctly. I will also open the order detail, coupon, invite-code, phone-login, reward, order and win-count screens to confirm their lookups still bind to the expected views.